When a user adds a new chat group through the add-group dialog, the groups screen never learns that the dialog finished, so the list of groups stays stale until the user refreshes it. Whatever the dialog reports on completion should reach the groups screen so the list can reflect the new group.

GroupsFragment already acts as the SwipeRefreshLayout refresh listener and as the ChatGroupsAdapter listener for row, icon and long-press events. AddChatGroupsDialog is a DialogFragment that now declares an AddChatGroupsDialogListener callback, onFinishEditDialog(String inputText), so that whoever opened it can hear when editing ends. I'll have the fragment implement that interface and import the dialog class, the same callback-interface pattern the adapter uses. That fits better than having the dialog reach into the fragment's list directly.

The fragment then needs an onFinishEditDialog body, probably one that reloads groups from the local DB or calls the refresh path. I still need to check how the dialog finds its listener, whether through a target fragment or the host activity, because the activity hosting this fragment would not implement the interface. A test should open the dialog, confirm a group, and check that the list shows it without a manual swipe.